The registration screen hardcodes the full URL of the user agreement page, so it cannot be pointed at another server (for example a test deployment) without editing code. The agreement link should take its server base from the `hjtx.server` system property. When that property is unset, it should fall back to today's address, so current behaviour stays the same. Registration behaviour should otherwise be unchanged, including the checkbox that gates the register button.

Right now `RegisterActivity` declares seven private getters (`register`, `register_provide_code`, `register_username`, `register_password`, `register_code`, `protocol`, `protocol_text`). Each calls `findViewById` with a cast to `Button`, `TextView`, `EditText` or `CheckBox`. Tapping `protocol_text` opens `WebActivity` with an address literal that includes the host. I will build that address as `System.getProperty("hjtx.server", ...)` plus the path `api/h5/useragreement`. The default is the old host with a trailing slash, so the result with no property set is the same string as before. The same change is going into `PersonalFragment`'s about-us link, so both screens read one property. One edge case: the register path has no leading slash, so a value set without a trailing slash would join badly. Whoever sets the property has to follow the trailing-slash convention. The fragment's path is written with a leading slash, so the two joins are not uniform, and that needs a look.

I am also dropping the hand-written getters in favour of the `kotlinx.android.synthetic.main.activity_register` import. It provides `Activity` extension properties with the same names, types and IDs, so `onCreate` keeps working untouched and the widget imports go away. A test should check two things: with the property unset, the agreement address matches the old one exactly, and with it set, the prefix replaces the host. Each view property should still resolve to its ID.